In the reader, tapping the next-chapter button while the current chapter's neighbouring chapters are still loading can leave the new view in a bad state. The late answers for the old neighbours land in the new chapter's window, so a chapter can appear twice, a chapter that is no longer adjacent can be joined, or the shown chapter can jump. This should hold in both paged and scrolling modes. After the tap, the next chapter should be shown and stay shown. The late answers should be ignored, and each neighbour should join in its proper place exactly once.

Today, when openChapter starts a new window, ReaderFragment cancels only pagesCall, the single call handle it keeps. A chapter short enough to ask for both neighbours has two requests in flight, and only one of them is cancelled that way. Even a cancel can race with an answer already heading back to the main thread. So an answer for chapter 1, or for chapter 3 requested as a neighbour, can be joined into the window that the button opened for chapter 3. The existing test missed this. It held back only chapter 2 from chapter 1, and it relied on the button asking for that same chapter again.

My fix is a count, window, that openChapter bumps each time it starts. Any answer requested under an older count is dropped. I could instead keep every call and cancel them all, but that still loses the race with answers that are already delivered. The count closes it whatever the timing. ReadingFragment probably needs the same guard, and I still need to check how it handles this.

For the tests, the single-chapter interceptor becomes HeldPages. It takes a source and several chapter numbers, and it holds back the first answer per path. Because of that, the button's fresh request for chapter 3 goes through while the stale one waits. An answered() helper that waits for the HTTP dispatcher to drain replaces the polling loop in the offline test.

The paged test opens Chapter 2, which has two pages. It waits for both neighbour requests, taps next, expects "Chapter 3" at 1/4, then lets the held answers go. It then asserts that the window's chapters read 2, 2, 3, 3, 3, 3, and that swiping back reaches Chapter 2 at 2/2. The scroll test does the same on mangatown, seeking to trigger each neighbour in turn. It expects 2, 2, 2, 3, 3 and the title still "Chapter 3".